Picture uploads on the add screen misbehave in three ways. Every new picture starts a background looper thread that never ends, so threads pile up over a session. If an upload fails, the picture is never sent again, because its scaled copy still exists and is treated as already uploaded. And each time the user picks the hand-entered position option, the position field gains another text listener, while the listener's check of typed text looks at the wrong stretch of characters. Threads should end once an upload answers, failed pictures should be retried, and position input should be checked once and correctly.

Right now the loading routine walks the whole sdBitmap list on every call and skips any picture whose .JPEG copy already exists. For a new picture it saves the scaled copy, starts a HandlerThread and posts the upload to that thread's Handler, which ends up in uploadPhoto. Nothing ever quits that looper, so every uploaded picture leaves a live thread behind. The onError callback only logs. The scaled copy stays on disk, so the next pass sees it, logs "图片已存在" and never sends the picture again.

For the thread, I capture Looper.myLooper() at the top of uploadPhoto. Since it runs from that picture's Handler, this is the per-picture looper. I call quitSafely on it in both the success and error callbacks. I use quitSafely rather than quit because the loading dialog is dismissed through that looper, and already-due messages such as that dismissal must still run. I still need to check that uploadPhoto has no caller on the main thread, where this would quit the UI looper. I also need to check that the project's minimum SDK supports quitSafely. In onError I delete uploadfile, which is the scaled copy, so the existence check lets the picture through on the next pass. The comments near the existence check and the HandlerThread creation need updating to say this.

The position field has two problems. The TextWatcher is added inside the click handling every time the hand-entry option is chosen. After a few choices, each edit runs the check several times. A handWatcherAdded field, set the first time the listener is added, keeps it to one. A TextWatcher only needs to be attached once, so I'd rather guard it than remove and re-add it. Inside onTextChanged, the block for count >= 3 cuts the inserted text with subSequence(cursorPos, cursorPos + count). But cursorPos is a field that may not match where this edit happened. In onTextChanged, the inserted characters start at start and run for count, so that slice is the right one to match against pattern.

Tests should check that a picture's looper thread ends after both a successful and a failed upload. They should check that after a failure the .JPEG copy is gone and the next loading pass uploads that picture again. They should check that choosing the hand-entry option several times leaves one watcher. Last, pasting three or more characters into the middle of the field should test exactly the pasted text, not text at some other offset.